The listener that shows or hides the ad frame in the Facebook screen is written against types and methods with unclear short names, and its comment repeats them. It should use the Google Mobile Ads listener API by name. The frame should appear when an ad loads and hide when loading fails. That way the code reads clearly and stays in step with the rest of the fragment's ad code.

Right now AdVisibilityListener extends a base class called d.i.b.b.a.c. It overrides c, which takes an error of type d.i.b.b.a.m_2 and sets host.frameLayout to GONE. It also overrides f, which sets the frame to VISIBLE. The class comment only makes sense if you already know what c and f mean. The fragment is also moving to named SDK types: NativeAd for its nativeAd field, plus AdLoader and AdRequest. Once that happens, this listener probably won't line up with whatever registers it unless it uses the same API.

So I'll extend com.google.android.gms.ads.AdListener and override onAdLoaded and onAdFailedToLoad(LoadAdError). The behaviour stays the same: show the frame on load, hide it on failure. The comment gets the real method names. I keep the host field and constructor unchanged. I still need to check where the listener is attached, probably on an AdLoader builder, so that it is the AdListener the SDK calls. A test should confirm that frameLayout ends up VISIBLE after onAdLoaded and GONE after onAdFailedToLoad with any LoadAdError.